When the login listener gets a success callback whose response is null or has no user, it does nothing at all. The login attempt then hangs with no feedback. Such a response should be treated as a failed login so the normal failure handling runs.

Today `onSuccess` in `LoginCallback` only acts when `loginResponse` and `loginResponse.user` are both non-null. In that case it sends the "LOGIN_SUCCESS" broadcast, saves the data and logs an "r_login" event with result "success". In every other case it silently returns. The comment even says so: no broadcast, no save, no UI update and no event. So a server reply without a user leaves the caller with no outcome either way, and the screen probably stays in its waiting state.

The smallest fix is an else branch that calls the class's own `onFailure` with the message "登录失败". That reuses whatever failure handling already exists instead of copying it. I'll update the comment to match. I should still check that `onFailure` can safely run from inside `onSuccess`, for example on the same thread and without assuming a thrown error. A test should check that a null response and a response with a null user each reach `onFailure` and send no "LOGIN_SUCCESS" broadcast. It should also check that a valid response still takes the success path unchanged.